The guide screen's callback for sending a signed-out user to login is named `onPublishEntrance`. That name says nothing about what the callback does. It fires when an anonymous user tries to consult a guide, hits a login-required step in booking, or goes back to orders. The name misleads anyone reading or wiring up the guide screen. Rename it so it plainly says it asks for login, and keep behaviour unchanged.

Right now the root closure builds a handler with `remember(isLoggedIn, navController, authSessionManager, context)` that wraps `TriptzAppTriptzRootClosure25x1x1x1x3x1x1`. It passes that handler to `GuideScreen` as `onPublishEntrance`. Inside `GuideScreen` every call site is a login request. There is the consultation path when `isLoggedIn` is false, the booking screen's `onLoginRequired`, and `onBackToOrders` with `AuthRecoveryAction.MyOrders`. None of them publish anything. The comments here also talk about "opening login or publish", which repeats the confusion.

I'll rename the parameter to `onRequestLogin` in the `GuideScreen` signature and at all its uses. I'll rename the local val in this closure the same way and pass it through. I'll also reword the surrounding comments so they describe a login-request handler. I'm keeping the `remember` keys, the constructor arguments and the `key(authGeneration, userIdentity)` wrapper exactly as they are, so recomposition behaviour doesn't change. I'm not renaming the closure class, since that would widen the change for no benefit. Because `GuideScreen` callers use named arguments, any other caller, such as previews or UI tests, must be updated too or it won't compile, so I'll search the project for `onPublishEntrance`. A test only needs to confirm that signed-out consultation still ends up at login with the recovery action preserved.